The show/hide toggles for the two payment password fields in SetPayPswActivity set each field's input type with bare hex numbers (0x91 and 0x81). A reader cannot tell which one shows the password and which one masks it. The comment above them just repeats the numbers. I want the code and comment to say plainly which state shows plain text and which masks it, with the same behavior as now.

In initView, c_confirm and c_normal each flip their own isSelected on click. Selected sets the paired EditText (confirm_psw or set_psw) to 0x91, unselected sets it to 0x81. These are the text class bit (0x1) combined with the visible-password variation (0x90) and the password variation (0x80). Nothing in the file says that. The comment only says "applies 0x91", so anyone reviewing this has to look up InputType to know what the toggle does. The fix is to write the values as InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD, import android.text.InputType, and reword the comment to say "shows as plain text" and "masks it".

I'm keeping the isSelected-as-state approach rather than adding a field. The mapping of selected to visible stays the same, so behavior is unchanged. This is the same kind of cleanup that swaps magic numbers for named constants in the swipe handling, the dialog background and the permission strings. A test only needs to check that each click alternates the field's inputType between those two combined values, starting masked after the first click turns it visible.